When a one-to-one chat opens, the chat theme button never shows up, even when the conversation is already stored on the device. The screen should check for the stored chat as it opens and offer the theme option when one exists. Related: the chat screen should stay open when the other person starts typing.

When itemType is 1, ChatActivity creates a fresh MutableLiveData, starts GroupContactLoader(vm).load() on the IO dispatcher, and observes that LiveData with ChatObserver kind 0. The loader is never given the LiveData, so nothing ever posts to it and the observer never fires. The loader's name also suggests group handling, which does not fit this one-to-one path. I am replacing it with a small suspend block that takes `result` and the view model. It queries the Contact box by viewModel.contact.uid and posts the first match, or null when there is none. I pass it as the `block` of `launch` on `ioDispatcher`, because ObjectBox work should stay off the main thread. postValue is used because that thread is a background one. A test should check that a stored contact reaches the observer and that a missing one gives null.

The presence heartbeat moves from `ioDispatcher` to `vm.dispatcher`. The cancel-then-relaunch logic in that method stays as it is.

Outside this file, typing updates become silent ContactChangedEvents, so the collector and handler do not close or refresh the screen. The type 54 typing message also gains a receiverUid so the open chat can match it.